On the search condition screen, long-pressing a filter row such as age should only ask whether to clear that condition. Today, lifting the finger after a long press probably also opens the row's choice screen, so the user gets the clear prompt and an unwanted choice screen at once. A long press should end with the clear question only, and a normal tap should still open the choices.

I want a test that reproduces the bug the way a finger does. A call like performLongClick would fire the long-click listener but skip the release, and the release is where the extra screen probably opens. So the test takes the rl_age view from a started SearchConditionActivity. It dispatches an ACTION_DOWN, uses waitFor(1000) so the long-press timeout passes on the looper, then dispatches an ACTION_UP with the same down time at t + 1000 and calls settle(). The likely cause in the activity is that the row's long-click handling does not mark the gesture as consumed, or that the choice screen opens from the touch release. I still need to check which one before I fix the activity. The fix should keep short taps working, and other tests already cover those.

The test answers "取消" on the prompt. That proves a prompt appeared and leaves the condition as it was. Then it asserts that peekNextStartedActivity on the application shadow is null, so nothing was started by the release or by dismissing the dialog. Answering "取消" rather than the confirm button keeps the test about navigation, not about clearing. I need to import SystemClock, MotionEvent, View, RuntimeEnvironment and shadowOf. The doc comment ties the test to J16, like its neighbours.